The map in WatchServiceManager that keeps one FileWatchService per file name is called file_WatchServicejMap. The stray "j" looks like a typo. It makes the field harder to read and harder to search for, and the Javadoc above it repeats the misspelling. I would like the field and its doc comment to use a clean, consistent name. Behaviour must not change: registration, deregistration and the map returned by GetFileWatchService should work exactly as they do now. The point is only to make the class easier to maintain.

The field file_WatchServicejMap is a HashMap from file name to FileWatchService. Several places use it. GetFileWatchService returns it. Registration checks containsKey, fetches an existing watcher, or puts a new one in after it is created. Deregistration looks up the watcher and, when GetFileInUseStatus() is false, removes the entry with the two-argument remove(file_name, watchObj). The Javadoc above the field also spells the name with the "j". The name sits next to file_propertyHandlerMap and directory_FileSetMap, so the intended pattern is clearly "file_WatchServiceMap" and the "j" is a slip.

I want a pure rename, and it has to cover every use at once: the declaration, the comment, the getter, and each access in the register and deregister paths. A partial rename of the field's uses would not compile, so the compiler catches any use I miss within this class, but not a missed comment. I am keeping the getter name GetFileWatchService as it is. Renaming a public method would ripple out to callers, and that is beyond a typo fix. The field is private and only reached through the getter, so nothing outside the class should depend on its name. Reflection or serialization keyed on the field name would be the exception, and that is probably not happening here, though a quick search of the project is worth doing. I could also tidy the other naming quirks, such as the capitalised method names or the underscores. I am leaving them alone so the change stays small and easy to review.

Behaviour has to stay the same in every branch. When a file is registered a second time, the existing watcher is reused and its handler map is copied. When a file is registered for the first time, the watcher is stored and newFile is set. If setup throws, the file is removed from the directory set and the exception is rethrown; that path never touches this map, so it is unaffected. Conditional removal on deregistration keeps using the same key and value.

No new test is strictly needed, but the existing behaviour is worth pinning down. Registering a file should make it appear in the map returned by GetFileWatchService. Registering it again should reuse the same FileWatchService instance. Deregistering the last watched properties should remove the entry from that map.